When the include-resource slide view hides, it slides down too far. It overshoots past its content height plus top margin, so the animation looks off and moves too far or runs too long. The hide slide should end exactly at the content height plus the top margin, matching the view's real offset.

In hideAnimation, the translationY animator runs from 0 to contentViewHeight plus topMargin.toInt().dpToPx(). The trouble is probably that topMargin already holds a pixel value. Converting it again through dpToPx scales it a second time by the display density, so the end point goes past where the view really sits. On high-density screens that adds a large extra distance. The toInt() call also drops any fraction first. The fix is to add topMargin as it is, so the end value becomes contentViewHeight + topMargin, both in pixels. I also need to reword the comment above the animator so it says pixels instead of dpToPxInt.

Before I do that, I need to check where topMargin is set, and whether any show animation or layout code treats it the same way. If topMargin really is in dp somewhere, then the fix belongs at that source and not here. A test should check that the animator's final translationY equals contentViewHeight + topMargin at a density other than 1.